The playlist manager has three faults. When expansion is cancelled, it reports the cancellation and then keeps running the code that follows. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. When reading a playlist file fails, the status is left as LOADING rather than ERROR_LOADING. Listeners and AudioService therefore see misleading state.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, then falls out of the if/else chain instead of leaving. Whatever comes after the chain may then still act on a run that has already been reported as cancelled. I want the method to return right after broadcastError so cancellation is final. On success, the code calls AudioService.onPlaylistExpanded(playlist), but the expansion result lives in expandedPlaylist, which is also the value passed to broadcastPlaylistExpanded. I'll pass expandedPlaylist so AudioService and the broadcast agree.

In loading, after playlistFile.load the code only checks isCancelled and hasFailed to skip the age logic, so a failed read leaves the status at LOADING. I'll set ERROR_LOADING when hasFailed is true and leave a cancelled read alone, since cancellation isn't an error. I'll also update the comment there. The sibling PlaylistManager classes need the same three fixes. Tests should check four things: a cancelled expansion does not reach EXPANDED or save; onPlaylistExpanded receives the expanded instance; a failed read ends in ERROR_LOADING; a cancelled read stays in LOADING.